When sending an outage to the ITSM system fails with a recoverable error, the client should retry at the configured interval, up to the configured number of attempts, before giving up. Today it probably gives up after the first attempt. Outages can be lost to brief outages of the server.

The retry loop in ITSMOutageClient ends in a finally block. There it checks two things: that the status is not SUCCESS, and that it is RECOVERABLE_ERROR. If both hold, it waits and increments iterationCount while that count is below _totalRetryAttempts. Both checks use DispatchStatus.StatusCode constants. The outage path probably returns an OutageDispatchStatus, as dispatcher.outageDispatch does, with its own StatusCode type. If so, equals across the two enum types is never true, so the recoverable branch never runs and every outcome ends the loop. The fix is to compare against OutageDispatchStatus.StatusCode, so the constants match the real status type. Comparing by name or string would hide the type mismatch rather than remove it. RecoverableErrorHandler has the same mix-up in its outage path and needs the same correction.

One case still needs a look: whether status can be null when the finally block runs, for example after an exception.

A test should pin down three things. A recoverable error is retried up to the configured attempt count. A success stops the loop. Any other error ends the loop at once.